TVUIArtworkCapability cannot be used as a map key or put in a set: calling hashCode() always throws. Equality also ignores the two resolution values, so capabilities for different resolutions compare equal. Both methods should cover all seven constructor values and agree with each other.

Right now hashCode() on TVUIArtworkCapability throws NullPointerException unconditionally. Any HashMap, HashSet, or data structure that hashes the object crashes. equals() compares roundingStrategy, supportsAstcFormat, the WebP flags, and the rest after the identity and type checks, but it skips deviceResolution and artworkResolution. Two capabilities that differ only in resolution therefore count as equal, which is wrong for artwork selection. I'll add both resolution comparisons to equals() first, so they short-circuit early.

For hashCode() I'll use the usual 31-multiplier fold over the same seven fields in declaration order, which matches what equals() checks. Hashing a field that equals ignores would break the contract. Leaving one out only costs spread. The fields may be nullable even though hashCode() is called directly on each of them, since Kotlin's Any?.hashCode() returns 0 for null; I still need to check the constructor types. Tests should check that equal instances have equal hashes, that a difference in either resolution makes equals() return false, and that hashCode() no longer throws.